The applications list is being moved to a Compose-based screen, and it needs to sit behind a remote feature flag so the rollout can be controlled. That flag is not yet available through dependency injection in the applications list UI module. Register it there, the same way the existing rejected-reasons flag is wired.

In ApplicationsListUiModule, ExpandableRejectedReasonsFeatureFlag is already registered as a factory built with featureFlagRunner = get(). It is bound as FeatureFlag::class so it can be resolved either by its own type or as a generic FeatureFlag. The comment says ApplicationDetailMapper looks it up by its own type. The new Compose list flag has to be resolvable in the same two ways: by its concrete type wherever the list screen decides between Compose and the old view, and as a FeatureFlag for any code that collects all flags. So I'm copying the existing pattern rather than using a single or a qualifier.

A factory fits because the flag object only wraps the runner and holds no state of its own. The class itself and the code that reads it are separate work. One thing to check is whether Koin's bind of a second definition to FeatureFlag::class clashes when something calls get<FeatureFlag>() directly. Lookups through getAll should be fine, but I still need to look at the existing callers. A Koin module check test should confirm that both flags resolve by their own types and that getAll<FeatureFlag>() includes both.